The TTS callback playTTSText takes parameters named s, s1, i and s2. Readers cannot tell which is the text, the speech id, the preempt flag or the extra data. Give them meaningful names so the callback reads clearly and is safer to maintain. Behaviour must not change.

Inside the anonymous callback in TTSManager, playTTSText(String s, String s1, int i, String s2) behaves like this. When i is 1 and getTTSState() returns 2, it calls stopTTS(). If s is non-empty, it configures TTSCore with gender 0 and speaks s. Otherwise it logs that the text is null. The only hint at what the parameters mean is the comment about i. I rename them to text, speechId, preempt and extra, and reword the comment to say preempt. I change no logic.

The method overrides an interface, and parameter names don't affect the override, so callers and implementers elsewhere need no edits. I keep the "s1:"/"s2:" labels in the log string unchanged so the log output stays identical, even though the names now differ. The companion renames in other classes follow the same idea. There is nothing new for a test to check beyond the existing behaviour still compiling and working.